When the server list never finishes loading, the speed test screen never shows its error view unless the waiting thread happens to be interrupted at the very end. An undisturbed wait just keeps polling. The error view should appear, serverList should be cleared and the start button enabled again once the retries run out. Separately, a call in another branch always throws "Unexpected call on client side", even when it got a response.

In case 2 of DispatchTask, each pass sleeps 100 ms while waiting for the server list. The check of retries, the posting of SpeedTestUiTask with kind 1 and the clearing of fragment.serverList all sit inside the InterruptedException handler. So they run only when an interrupt arrives. A sleep that ends normally skips them and simply polls again, so the give-up path is effectively unreachable. I want the interrupt to do nothing more than end the current pass early. The retries check should then run after every sleep, whether it was interrupted or not: continue while retries is above zero, otherwise post the error task, null serverList and return. A test should open the fragment, point serverList at a list that never loads, and interrupt every wait but the last, letting that one run out by itself. It should then check that errorView is visible, serverList is null and startButton is enabled.

In case 14, the worker ends with an unconditional IllegalStateException, so even a call that returned a response looks like a failure. It should just return after finalWorker.k(). The callers of that path still need a look.